The map event listener reads the camera's center and zoom through the cryptic accessors b() and c() on MapViewport. Nobody can tell from the code what is being compared or stored. It should use MapViewport's named center and zoom accessors, with the auto-selection behaviour unchanged.

In onCameraMoved, if isAutoSelectAllowed(camera) holds, the listener stores camera.b() as lastLocation and camera.c() as lastZoom, then schedules a selection at that location. isAutoSelectAllowed uses the same two calls to decide whether the camera has moved: the center is not equal to lastLocation, or the zoom differs from lastZoom. MapViewport declares getCenter() and getZoom() as abstract accessors. I'm switching both places to those names, since that is how the class describes itself, and the logic stays exactly as it is.

I'm not using getTarget(). It currently just returns getCenter(), but a subclass could override it, and "center" is what the comparison actually means. Nothing else in the condition changes: the crosshair and expanding flags, suppressed, and the inputLayout and selectionHolder checks stay as they are. The comment about a null lastLocation still holds, because equals is still called on the camera's center. I should confirm that getCenter and getZoom return the same values the old accessors did. A test should check that an unchanged center and zoom do not trigger selection, and that a change to either one does.